Password-change timestamps and password expiry dates on users come out as garbage. The last-password-change time overflows when stored, and the expiry date ignores the account's validity period in any meaningful way. Users' last-change and expiry values should be real seconds-since-epoch timestamps, with expiry falling the configured number of validity days after the change.

Right now `LastPwdChg` is set by casting `new java.util.Date().getTime()` straight to `int`. That value is milliseconds since the epoch, far past `int` range, so the stored number is a truncated, meaningless value. `computePasswordExpiry` does the same and then adds `expiration` (taken from `SecurityFile.globalParams.validity`, probably a count of days) directly to milliseconds, so the validity barely moves the result. The constructor, the password-setting path and the method near line 479 all share this problem.

I'll store seconds instead: divide `getTime()` by 1000L before casting, and in `computePasswordExpiry` scale `expiration` by 86400L while doing the arithmetic in `long`, casting to `int` only at the end. Seconds fit in an `int` for now, and the value stays an `int`, so the field type doesn't have to change. In the method near line 479, `curtime` is still the millisecond value cast to `int` and is still used for `lastactivity` and `lastlogin`. Those fields need a separate look. I give `LastPwdChg` its own seconds value there rather than reuse `curtime`. A test should check that `LastPwdChg` is close to the current epoch seconds and that `PasswdExpired` minus `LastPwdChg` equals validity times 86400, allowing about a second of slack.